The comments beside the WebView mixed-content setup refer to modes by bare numbers such as "mode 2" and "mode 0". A reader has to look up which WebSettings constant each number stands for. The comments should name the constants the code actually passes, so they read clearly and match the calls.

In this activity, on Lollipop and above, the code calls setMixedContentMode twice: first with MIXED_CONTENT_ALWAYS_ALLOW, then with MIXED_CONTENT_COMPATIBILITY_MODE. The comment above it says the later call overrides the first, which is right. But it calls the effective setting "mode 2", and nothing next to it ties that number to a constant. The other WebView activities have the same kind of comment, with "ends as 2" in ShopCardStatementActivity and "Mode 0" in WebSendNotifyActivity. The simplest fix is to reword each comment to use the constant names already in the calls. That keeps code and comment in step without anyone having to remember numbers.

I am only editing comments. I am not touching the double setter call, which still does what it did before. Behavior stays the same, so there is nothing new for a test to check. I just need the project to still compile and the calls to stay exactly as they are.